When the API server can't be reached, a category tab on the main screen has no test covering its failure state. It should show a message inviting the user to try again, and tapping that message should reload the tab once the server is back. The language list should still hold only the "All" entry after the failed reply. This needs a regression test.

The existing MainActivityTest only checks the happy path: it builds MainActivity, takes the first viewpager child, and waits for the RecyclerView with id data to have items. Nothing covers what a tab shows when the request fails. That failure behaviour is what users actually depend on, so I want a test that pins it down. I'll add one to the same class, reusing the server fixture, startServer and waitFor from AppTest. I'll also need assertTrue and the View and TextView imports.

The test stops the server before building the activity. It then waits until txtMessage in the first tab is VISIBLE and asserts that its text contains R.string.try_again. It also checks that AppController's languages list has exactly one entry, which is presumably the "All" default, so a failed reply doesn't leave that list broken. Next it restarts the server and calls performClick on the message. It waits for the categories adapter to have items and asserts that the message is GONE. Together these steps pin down the error display, the retry on tap, and the recovery.